The API-level checks in WindowBrowseActivity compare Build.VERSION.SDK_INT against bare numbers (11 and 21). These magic numbers hide which Android release each branch targets and trigger lint warnings. The checks should read as named platform versions, with behaviour unchanged.

Two version gates in this activity use raw integers. copyToClipboard picks the old ClipboardManager path when SDK_INT is below 11, and the cookie-clearing block calls CookieManager.removeAllCookies(null) and flush() only when SDK_INT is at least 21. The comment there already says "API 21", but a reader still has to know that 11 is Honeycomb and 21 is Lollipop. Swapping in Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.LOLLIPOP names the release directly and matches what Android lint expects. Those constants equal 11 and 21 and are inlined at compile time, so the behaviour is identical.

I'm keeping the comparison operators exactly as they are, strict less-than for the clipboard check and greater-or-equal for cookies, so the boundary devices take the same branch as before. I'm not touching the branch bodies. Other files may have similar numeric checks, but that probably needs a separate pass. No new tests are needed beyond the existing ones still passing on each side of the boundary.